The provider fields and parameters in CollinsSeekingDrinkPresenter_Factory have names that don't match what they hold. The OnboardingRemoteSource provider is called helpersProvider, the FeatureToggle provider is called repositoryProvider, and the TrackingUtils provider is called configProvider. The newInstance parameters are also called helpers and repository. Anyone reading or debugging the factory has to keep checking the types to know which dependency is which, and a mix-up in argument order is hard to spot. Every name should match its type. Behaviour, public signatures' types and argument order stay exactly as they are. The sibling seeking-screen factories should read the same way.

The factory keeps three providers and resolves each once per get() call, in constructor order. It passes the results to newInstance, which calls the SeekDrinkViewModel constructor. The logic is fine. The names are the problem. helpersProvider holds a Provider<OnboardingRemoteSource>, repositoryProvider holds a Provider<FeatureToggle>, and configProvider holds a Provider<TrackingUtils>. None of those names describe their type, and "config" for tracking is misleading. Because all three are positional arguments of different types, the compiler would catch an actual swap. A reader, though, can't tell from the call in get() whether the order is right without scrolling up to the declarations.

I'll rename them after their types: onboardingRemoteSourceProvider, featureToggleProvider and trackingUtilsProvider. The newInstance parameters become onboardingRemoteSource and featureToggle, and trackingUtils keeps its name. I considered naming them after their role in the view model instead. But the type-derived names already appear in the existing comments ("remote source, feature toggle, tracking") in the sibling factories, and they follow the usual convention for this kind of factory. So type-derived names are the least surprising choice. The constructor, create and newInstance keep the same parameter types and order, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing that calls these methods positionally is affected.

The same misnaming is repeated across the other seeking presenter factories: Ethnic, HaveKids, Religion, and probably more. I'll apply the identical rename there so the family stays consistent. A partial rename would be worse than none. I also need to check whether anything refers to these fields reflectively or by name, such as tests using named-argument Kotlin calls against create or newInstance. Kotlin cannot use named arguments when calling Java methods, so no Kotlin caller would break. That needs a look across the project before I finish. The existing comments about resolution order and skipping providers remain accurate after the rename.

There is no behaviour to change, so a test only needs to pin down wiring. Calling get() with stub providers should call each provider exactly once and build a SeekDrinkViewModel that received the remote source, the feature toggle and the tracking utils in that order. newInstance should pass its three arguments straight through. If such tests exist they should pass untouched. That is the real check that this is purely a rename.